The screen fault test for order paging keeps its own private copies of the server calls that the booking test class already has: registering, logging in, and placing the Shaohua Mountain deal order. These copies have already drifted. The fault test's login only stores the member id in shared preferences, while the booking test's helper is documented to keep the login the way LoginBiz does. The page-loading fault test should set up its user and orders exactly as the booking tests do, so both stay in step when the API or the login handling changes.

Today, orderPageThatFailedToLoadComesWithTheNextPull builds its fixture by hand. A private post helper packs alternating name/value strings into BasicNameValuePair entries, resolves the URL with Const.getPath, sends it through HttpUtils_2, and parses the body as a JSONObject. A private register wraps it. The test then logs in, reads body.mid, and writes it with ShardUtils.setPrefString. After that it posts five Zone/addorder requests with a long list of hard-coded fields, one more than the four a page holds.

BookingJobsTest already covers all of this. Its login(tel) registers, logs in, reads mid, and then stores the login through the app context as LoginBiz does, which is probably more than the single pref string written here. Its placeDealOrder(mid) sends the same addorder request with the same weight, title, type ids, name, tel, count, days and price. Keeping two copies means a change to the order fields or to how login is stored can fix one test and silently leave the other behind.

I will widen those two helpers from private to package-private and call BookingJobsTest.login and BookingJobsTest.placeDealOrder from the fault test. Pulling them into AppTestBase is the other choice the code suggests, but it touches more files, and the booking class is the natural owner of these calls. One difference: placeDealOrder returns the response's message string, while the old loop ignored the response, so the new call ignores it too. login registers first, as the old code did. That matters, because the test phone number 13900019001 has to exist before the login works.

With that done, post, register, the NameValuePair, EntityUtils, JSONObject, ArrayList and List imports, and the HttpUtils_2 and ShardUtils imports have no use left in this file, so they go. Const stays imported only if something else here still uses it, which I still need to check. The test itself should keep pinning the same behaviour: five orders exist, the first page shows four, and after the simulated failure the next pull brings in the fifth.